Code across the app talks to EventBus through unclear one-letter methods (a, b, c) and sometimes through EventBus.a() instead of getDefault(). The bus calls should use the named, documented API (register, unregister, post, getDefault) so the code is readable and matches the library it depends on.

Right now BaseCaptureActivity subscribes itself with EventBus.getDefault().a(this) right after ButterKnife binding, and drops the subscription in the teardown path with EventBus.getDefault().b(this), next to the null-guarded unbinder and immersionBar cleanup. Judging from how other classes use them, a looks like register, b like unregister and c like post, but the names say nothing. I will map them to register and unregister here, and to post in the other classes. Calls spelled EventBus.a() also become getDefault(). The calls stay where they are, so registration order and lifecycle pairing do not change.

This has to be consistent across the project. A leftover a/b/c call would probably fail to compile once the named API is the one in use, so I still need to search for every remaining use. One thing is worth checking: unregister runs without a guard, while the other cleanup is guarded because setup can fail before binding. If setup failed before register, unregister may run on an object that was never subscribed, so I should look at how the library handles that. A test should check that a subclass receives events after creation and no longer receives them after destroy.